On the exit screen, tapping an app in the "more apps" grid sometimes opens the wrong store page, or crashes when the grid and the shared app list get out of step. Each tap should open the link of the app actually tapped.

In the item click handler of Exit_Ad, I currently build the market Uri from MainActivity.moreApps.get(position). That ties the grid to a static list owned by another activity. The GridView's adapter is an AppGridAdapter, and what it shows may differ from MainActivity.moreApps if that list is reloaded, cleared or reordered. When that happens, the position points at a different app, or past the end of the list. I'd guess the adapter is filled from a copy or a later download, but that still needs a look.

The fix is to ask the view itself through parent.getItemAtPosition(position), which calls into the adapter, and cast the result to AppItem. That means importing AppItem. It requires AppGridAdapter.getItem to return the AppItem rather than null or an id, and I still need to confirm that.

The existing try block stays in place. A test should fill the grid from a list that differs from MainActivity.moreApps, tap an item, and check that the intent's Uri matches that item's getLink().